The lazy setup in `getUpdateablePolicy` is wrong in two ways. It only starts when the policy-checker system property is set, not the policy-implementation property. It also runs after the permission check, so the very first caller gets the policy without being checked. Concurrent first calls can also race on the shared singletons. The first call should be checked like every later one, setup should follow the implementation property, and concurrent access should be consistent.

Today `getUpdateablePolicy` runs the permission check based on `checkerType` first, and only afterwards lazily calls `initSingleton(System.getProperties())`. That lazy call fires only if `WASP_POLICY_CHECKER` is set. Whether a policy can be built probably depends on the implementation class named by `WASP_POLICY_IMPL`, so the condition looks at the wrong property. Because the check comes before initialization, `checkerType` is probably still at its unconfigured value on the first call. If so, no check applies, and an unprivileged first caller gets the freshly built policy back.

I will move the lazy initialization ahead of the permission check and key it on `WASP_POLICY_IMPL`. Once the singleton is configured, even the first call goes through the configured checker. Failures stay wrapped in `RuntimeWrappedException` as before. I will also make `getUpdateablePolicy`, `initSingleton` and `setUpdateablePolicy` synchronized. Without that, two threads could both see `CURRENT_POLICY` as null, and the second `initSingleton` would throw "already initialized". `WASPAccessController` has the same check-then-set pattern in `getInstance`, `setSingleton` and `initSingleton`, so those get synchronized as well. A static lock is enough, since these are rare setup paths.

The existing test expects the first admin `GET` to return the policy, which now has to change. With `WASP_POLICY_IMPL` set, the first call must throw `AccessControlException`, and so must calls with plain or "user" credentials. With "admin" credentials the call should return an `AcceptingUpdateablePolicy`, and later calls should return that same instance.